The BMI input screen's view model is hard to read and maintain. It extends and stores state in classes with single-letter names (y, r), and it calls helpers whose names mean nothing (h_2.a, i.t.a, .a()). Nobody can tell at a glance which call reads a value and which one writes it, or which one is a null check. I want the view model to use the standard AndroidX lifecycle types and the Kotlin standard-library helpers under their real names. Every input, flag and calculated BMI must behave exactly as it does now, so the screen and its bindings keep working.

UserInputsViewModel extends a class named y and keeps every piece of state in fields typed r. That covers the metric and imperial flags, the visibility flags, the raw height and weight texts, bmi, navigateToResults and showResultEvent. Values are read and written through the same overloaded a() method: a() with no argument is a read and a(value) is a write. Null checks and comparisons go through h_2.a with varying arguments, and the non-digit stripping for the inches text uses an i.t.a object by reaching into its m field for a matcher. Every one of these has a clear real counterpart. The getters already return androidx LiveData, so r is evidently a mutable LiveData and y a ViewModel.

The cause of the pain is purely naming. The logic is sound enough to keep as is, but a reader has to guess what each call does. I am mapping each call to its meaning. The class extends ViewModel, and the fields become MutableLiveData. A read becomes getValue() and a write becomes setValue(). A two-argument equality check becomes Intrinsics.areEqual. A check with a message becomes Intrinsics.checkNotNullExpressionValue, and the bare call before throw null becomes Intrinsics.throwNpe. The regex becomes kotlin.text.Regex with replace(input, ""). That produces the same result as matcher(input).replaceAll(""), so I keep the existing message string untouched. I considered wrapping these in local helpers, but that just adds another layer of names. The sibling adapters and ViewUtils are moving to the same library types, so using them directly keeps the codebase consistent.

I keep the scope strictly to type and method names. calculateBmi keeps its current control flow: it still parses the inches text before the try block, and it still raises showResultEvent after the try/catch. updateHeightVisibility still sets the same flags. showResultEvent stays declared after calculateBmi. Java runs field initialisers before the constructor body, so it is still non-null when calculateBmi is called. Whether those behaviours are right is a separate question, and mixing it into a rename would make the change hard to review.

There are a few edge cases to respect. setValue must be called on the main thread, which probably matches how the old a(value) was used, but I should confirm that no caller invokes calculateBmi from a background thread. The casts (Boolean) metricSelected.getValue() unbox into updateHeightVisibility's boolean parameter. metricSelected is seeded with true in its field initialiser, so the startup path is fine. Intrinsics.checkNotNullExpressionValue and throwNpe need a Kotlin stdlib that provides them, so the dependency version needs a look.

Outside this file, the text getters now return MutableLiveData<String> instead of r<String>. Any fragment, layout binding or test that references r for these getters has to be updated. References to the removed i.p.c.h_2 import across the project probably need the same treatment, as the adapters and helpers already show. I will search for remaining uses of r, y and h_2 before building.

A test should pin down the behaviour that must survive the rename. In metric mode with numeric cm and kg text, bmi is set from BmiCalculationFactory.calculate. In imperial mode, heightInches "511" yields 62 inches, and the lb text is used for weight. Non-numeric metric text leaves bmi at its previous value, sets navigateToResults to false and still sets showResultEvent to true. triggerNavigateToResults sets showResultEvent to false and then navigateToResults to true. selectMetricUnits and selectImperialUnits flip both unit flags.